The bookmark list in BookSignFragment misbehaves when paging. After a load-more request, success or failure, the loading indicator keeps spinning. Each new page resets the list instead of appending smoothly. When a later page comes back empty, the whole list vanishes and the empty image appears, even though earlier bookmarks are loaded. Paging should append cleanly, stop the indicator, and keep loaded bookmarks visible.

Right now neither showError nor onGetDataSuccess calls finishLoadMore on ll_refresh, so the load-more footer probably stays in its loading state after every page request. On success the code adds rows to myThisBookBooknotes and then calls listView.setAdapter(adapter) every time. Re-setting the adapter rebuilds the list and likely jumps the scroll back to the top. Worse, the else branch handles a null or empty result the same way whatever the page is. So an empty second page hides ll_refresh and shows the empty view, wiping out rows the user was already reading.

I'll call finishLoadMore at the top of both callbacks so every path ends the loading state. The adapter is set only when listView doesn't already hold it, and otherwise I call notifyDataSetChanged. This keeps the first load working and stops later pages from rebuilding the list. For a null or empty result when page is above 1, I'll roll page back by one, the same rollback showError already does for later pages, and turn off load-more. The empty image stays reserved for page 1. A test should cover three things: the indicator finishes on both success and error, a second page keeps the scroll position and appends rows, and an empty later page leaves the list visible with load-more disabled.